The listener classes cast every binding they get from the activity and fragment accessors back to the concrete binding class. For example, the birthday picker casts to ActivityRevisingBirthdayBinding before it sets birthdayText. These casts and imports are noise. They also hide type errors until runtime. Listeners should use the accessor results directly, with types checked at compile time.

The birthday picker listener calls RevisingBirthdayActivity.getDataBinding(pickerTask.activity) and casts the result to ActivityRevisingBirthdayBinding only to reach birthdayText. Several other listeners and consumers follow the same pattern: the UseInfo, Nickname, MyFavorites, FmDesc, CacheCenter, Study and CollectionSubject accessors. The accessors probably return a general type today, which is why every caller casts. I want to type each accessor to return its concrete generated binding, and then drop the casts and the now-unused databinding imports at the call sites. The other option is to keep the casts and push them into a shared helper. That still leaves an unchecked downcast, so I prefer typing the accessors once.

The accessor signatures in the activities and fragments still need a look. If one of them does not return the right binding class, the call sites won't compile. That is the point of the change.

Behaviour should not change. The same text still goes into the same view. The cast on the StudyFragment presenter is a separate matter and stays as it is. A build plus a quick check that the birthday text still updates after picking a date is enough.